Saving an address to the history can report failure even when the row is stored, and can report success when the insert actually fails. Reading the history also leaves database cursors open on the paths that return early. Insert results should be reported correctly, and lookups should not leak cursors.

In AddressHistoryDao.insert, success is decided by comparing the returned id with 0. SQLiteDatabase.insert signals failure with -1, not 0, so that test is wrong: -1 passes as success, and a real row id of 0 would count as failure, though SQLite row ids normally start at 1. I plan to compare against -1 and update the doc comment to match. The comment still says null fields are stored as SQL NULL, and that stays true.

The two query methods, the list read and the single-record read, return from inside the cursor block after calling db.close(), but they never close the cursor. When the cursor is non-null but has nothing to read, they also fall through without closing it. I plan to close the cursor before db.close() on the early return and again on the fall-through path, so every non-null cursor gets closed. Moving this to a try/finally would be tidier, but it would reshape these methods more than needed.

A test should check that inserting a normal record returns true. It should also check that both reads still return the stored data after these changes.